The image picker's tiles repeat the same Coil thumbnail-loading code: the image tile and the album cover tile each build and enqueue their own request. Thumbnail loading should live in one place so every tile clears, skips and decodes images the same way.

Today ImageModelBase.bind clears holder.image and then builds an ImageRequest for imageUri at size 360 and enqueues it through Coil. AlbumItemModelBase does the same for the cover at size 240, but only when coverUri is non-null. The duplicated code has already drifted: the image tile has no null guard while the album tile has one. Both models extend PickerModel, so I'm putting a static loadThumbnail(view, uri, size) there. It clears the drawable, returns early on a null uri, and otherwise enqueues the request. Each bind then becomes a single call that passes its own size, which keeps the per-tile decode sizes as they are. A Coil extension or separate utility class would also work, but the shared base is where both callers already are.

As a side effect, the image tile now skips a null uri instead of handing null to Coil. Both files can drop their Coil imports. A test should check that a tile clears its old drawable on rebind and that a null uri leaves the view empty.